The shared-content view models expose their event streams under the misspelled name eventsFLow. The property should be spelled eventsFlow in both the received-text and received-image view models, and every screen that collects from them should use the corrected name, so the API reads consistently.

Both ReceivedTextVM and ReceivedImageVM publish their incoming events through a property named eventsFLow, with a capital L that looks like a typo. The text one maps each received string into chunked lines. The image one passes URIs straight through from a SingleFlowEvent. The consumers are TemplatesScreen, which collects both flows in LaunchedEffect blocks with filterNotNull, and FontlyEditorScreen, which uses onEach on the optional receivers. Each of them spells the name the same wrong way.

I am doing a plain rename, with no alias and no deprecated forwarding property. Every caller I know of gets updated at the same time, so the old name has no reason to stay. The KDoc on ReceivedImageVM mentions the property too and gets the new spelling. Behaviour does not change: the flow types, the mapping and the collectors stay the same. A search for eventsFLow across the project should come back empty afterward. Compiling is the main check, because any reference I miss fails to resolve.